The SNMP template's authentication and encryption password checks judge a password's character types wrongly. A password that mixes letters, digits and symbols is not recognised as containing any of those types, so the complexity rule cannot work as intended. The RESTful DDoS template's password check has a similar problem: a hyphen, which the allowed-character rule means to accept, is refused, while some characters it does not mean to allow, such as a backslash, get through. Both checks should judge passwords by the characters they actually contain and accept exactly the intended set.

In the SNMP authentication and encryption password checks, the three type patterns are anchored to the whole string: reg is "^[a-zA-Z]+$", reg1 "^[0-9]+$" and reg2 the same form over the symbol set. With matches(), each one is true only when the entire password is of that single type. A mixed password such as letters plus digits plus a sign matches none of them. The code after these patterns probably counts or requires the types present, so what it needs is "contains at least one letter / digit / symbol". I will turn each into a containment test, ".*[a-zA-Z].*", ".*[0-9].*" and ".*[symbols].*", and keep the allowed-character pattern reg3 unchanged. I prefer this to find() with an unanchored class because the surrounding code already calls these through the same matching style as reg3, and changing the call sites is a larger edit than changing the strings.

The RESTful password regex is written with "\\\\-" in the Java source. The regex engine then sees an escaped backslash followed by a dash inside a character class, which probably forms a range from the backslash up to the next "|" instead of allowing a literal hyphen. As a result a hyphen is refused, and characters inside that range, such as a backslash or "]", are wrongly accepted. Writing it as "\\-", as reg3 in the SNMP checks already does, gives a literal hyphen and drops the accidental range.

On edge cases, blank passwords stay untouched because both checks only run under StringUtils.isNotBlank. The "." in the containment patterns does not match line terminators, but reg3 already rejects such characters. Tests should show that a mixed SNMP password such as letters, digits and a sign passes the type check, while single-type passwords still give the same result as before. They should also show that a RESTful password with a hyphen is accepted and one with a backslash is refused. I still need to check the callers to see how the matched types are combined.